The audio capture thread can crash with a NullPointerException when recording is stopped while it is still running, because the recorder or encoder can be released mid-loop. Likewise, asking for the audio session id after stopping crashes. Stopping should end capture cleanly, with no crash.

Right now the run loop checks `mAudioRecord == null` and then reads through the field again. `stopEncode`, which probably runs on another thread, can null the field between the check and the `read` call, and that throws. The same race exists for `mAudioEncoder` between its null check and `offerEncoder`. `getAudioSessionId` dereferences `mAudioRecord` with no check at all, so calling it after stop always fails.

The smallest fix is to copy each field into a local once per iteration, then check and use only that local. Adding locking around the stop path would be heavier and risks blocking the loop on `read`. With a local copy, a null recorder still ends the thread as before. A recorder that is released but not yet nulled can still be read, which is a separate concern I should look at in `stopEncode`, along with whether the fields are volatile. `getAudioSessionId` returns -1 when there is no recorder, so I need to check how callers treat that value. A test should null the fields while the loop runs and confirm nothing throws, and confirm `getAudioSessionId` returns -1 after stop.